JoinGroupBottomSheetFragment carries two leftover helpers: one casts the host activity to _00j, the other only forwards an Intent to startActivity. Nothing seems to need them now. They should go, along with the imports they alone used, so the sheet stays small and easier to follow.

Today the fragment defines A0B, which returns getActivity() cast to _00j, and A0q(Intent), which just calls startActivity. The A0C accessor returning EventHost stays and remains the way the sheet reaches its host. The other two duplicate what the fragment can already do, and together they are the only reason the file imports _00j and android.content.Intent. Since other files are being reorganised at the same time, for example the product Intent builder moving out of AppIntents, these wrappers look stale. I would delete them rather than keep them as thin pass-throughs.

Before deleting, I still need to search the project for callers of A0B and A0q on this fragment or its subclasses. Anything that calls them should call getActivity() or startActivity directly. A subclass overriding either method would be the risky case. Because the class extends BottomSheetDialogFragment, A0B or A0q might also match a name higher up the hierarchy, which I need to check. The only check needed is that the project compiles and the join sheet still opens and behaves as before.